The community detail screen no longer compiles against the current span text view and dynamic presenter APIs. It still calls the old span text setter, builds its span list with the old clickable-only element type, and calls the presenter's old share method. It needs to be brought back in line so the screen builds and the share button still works.

In the detail screen, the content text is built from a topic span and a text span. Both are `SpanTextView.ClickableSpanItem`, and both are given their text through `setText4`. They are collected into a `List<SpanTextView.ClickableSpanItem>`. The span view's API now uses `setText`, and the list element type is now `SpanTextView.SpanItem`. The adapter builds its list as `List<SpanTextView.SpanItem>` for the same reason. So I switch both setter calls to `setText` and widen the list to `SpanItem`. I don't cast or convert the items. The clickable items are still created the same way, and they can probably go into a `SpanItem` list as a supertype, though I need to check that.

The share click in `onClick` calls `presenter.share(dynamic)`. The presenter's entry point for a share click is now `onShareClick`, so I call that instead. I should confirm it accepts the same dynamic bean. A test should check that the topic text, formatted as `#%s# `, renders ahead of the content, and that tapping the share image reaches the presenter.